The base MVI fragment's state handling no longer matches the current UiState set. It still refers to old state names and to a `message` field, so it does not line up with states such as ShowLoading, ShowEmpty, ShowError, ShowToast, ContentState and IdleState, or with their `msg` field. Each state a view model emits should drive the matching view behaviour in fragments, exactly as it does in the base activity.

Right now the `when` over `viewModel.uiState` in the fragment matches LoadingState, EmptyState, EmptyState2, ErrorState, ErrorState2, ContentState and HideLoadingState, and reads `uiState.message`. The sealed UiState class defines ShowLoading, IdleState, ShowEmpty, HideEmpty, ShowError, ShowToast, ContentState and a loading-dialog state, the data classes among them carrying `msg`, and FinishState is being added as an object. Even where a name still exists, the pairing is off. ContentState currently calls showLoading(), and the branch that calls showContent() matches EmptyState. I won't just swap names one for one. I'll map each branch by meaning. The loading-dialog state opens the dialog with its msg, cancelable flag and callback. ContentState goes to showContent(), ShowEmpty to showEmpty(), ShowError to showError(msg), ShowToast to a short toast, ShowLoading to showLoading(), and IdleState dismisses the loading dialog, as the UiState doc comment says.

The dialog helper call becomes DialogTool.showLoading with the same three arguments. I'll confirm that DialogTool really exposes it with that signature. The base activity needs the same remapping. Since FinishState is now an object, its branch there matches by equality instead of `is`. The fragment's finish branch, which closes the host activity, should be checked for the same form. HideEmpty has no branch, so I'll check whether the `when` has to be exhaustive. A test should emit each state into both bases and assert the matching callback runs, especially ContentState leading to showContent and IdleState dismissing the dialog.